In the lottery screen, two names are too terse to read easily: the award-fetch callback's data argument is called `o`, and one `PrizeCard` constructor parameter is called `tv` even though it fills the `nameText` field. I want these to have descriptive names so the code is easier to follow. Behaviour must not change.

In the award-fetch callback passed to `fetchAwards`, `onData(int code, Object o)` receives the fetched award. Once the page is confirmed not destroyed, that argument is cast to `AwardBean` and handed to `onAwardReceived` together with `prizeCard`. The name `o` says nothing about what it holds. I'll call it `result`, which matches the callback's role. The `PrizeCard` constructor takes `TextView tv` and assigns it to `this.nameText`. Naming the parameter `nameText` lines it up with the field, and `this.nameText = nameText` keeps the assignment clear, as it already is for the other parameters.

Both are local renames only. Parameter names are not part of a Java method's signature, so the override of `onData` still matches `ResultCallback`. Callers of the `PrizeCard` constructor pass arguments by position and are unaffected. I need to make sure every use of `o` inside `onData` now refers to `result`; the cast in the `onAwardReceived` call is the use I know of. No new test is needed. Existing flows for fetching awards and flipping cards should behave exactly as before.